The success of loading raw facts in MiscAzBankReport is tracked through a private boolean field that loadRawFacts sets as a side effect, and the report generation code then reads that field afterwards. This hidden state is easy to misread and easy to get out of sync. I want the loader to report plainly whether loading succeeded, so the report generation step can stop when parsing fails or is cancelled. Behaviour should otherwise stay exactly as it is.

Right now loadRawFacts clears rawFacts and resets m_bRawFactsLoaded to false. It then parses the mng state log with xDbLogParser and the second log with logParser. If either parse() returns false, which happens on failure or cancel, it returns early. Only after Collections.sort(rawFacts) does it set the flag to true. The report generation method calls loadRawFacts() and then checks m_bRawFactsLoaded, returning if it is false. Nothing else in the lines I'm changing reads the flag, though I'll search the file to confirm before removing the field.

The cleaner form is to make loadRawFacts return a boolean. It returns false at each early exit and true after the sort, and the caller tests the result directly. This removes the field and the risk of some other path reading a stale value. Exceptions keep their current handling: they are wrapped in RuntimeException and propagate, so the boolean only covers the "parser declined" case, just as the flag did. The early exits still leave rawFacts partly filled and unsorted, as the existing comment says. That is fine because the caller bails out before touching it. I'm not changing that here.

A test should check two things. When either parser returns false, report generation stops without producing output. When both succeed, rawFacts ends up sorted and the report proceeds. Both outcomes should match the current flag-based behaviour.